The drawer binding class exposes the home navigation view in two ways: a public field called `navigationView` and a separate getter, `getNavigationViewHome()`, that returns it. Callers can reach the same view under two different names, which is confusing. The binding should expose the home navigation view under one consistent name only, matching the layout's view id.

Right now `DrawerMenuBinding` stores the `NavigationView` in a public final field named `navigationView`, fills it from a constructor parameter of the same name, and also has a hand-written `getNavigationViewHome()` that just returns that field. The other views in the binding (`drawerLayout`, `closeButton`, `logoutButton`, `avatarImage`, `headerLayout`, `menuList`) are exposed only as public fields whose names probably follow the layout ids. The navigation view is the odd one out, with a field name that doesn't match its accessor.

I could keep the getter and make the field private, but every other view here is a plain public field, so a single getter would be inconsistent. Instead I'll rename the field and constructor parameter to `navigationViewHome` and delete the getter, so there is one name. The constructor's argument order stays the same, so generated subclasses and callers that pass arguments by position keep working. Code that reads `.navigationView` or calls `getNavigationViewHome()` will stop compiling. I still need to look at the project's usages and update them to use `navigationViewHome`. The compile check is enough of a test here. It cannot confirm that the field holds the exact view passed to the constructor.